The tip overlays on the home screen load their images with a fade-in and a forced scaling that ignores how each ImageView is set up in its layout. The tips should appear immediately and be sized as the layout intends, so the onboarding hints look steady.

Right now each tip image in HomeActivity (subtip_1 into tip_1, subtip_view_video into subtip_img1, subtip_delete into subtip_favorite) goes through Glide with an explicit fitCenter() call. That forces a fit-center transformation whatever scaleType the ImageView has in XML, and because nothing turns animation off, Glide's default cross-fade runs as the drawable arrives. On a tips overlay that shows right away, the fade reads as a flicker, and the forced transform can fight the layout's sizing.

I'll drop fitCenter() and call dontAnimate() on all three loads. Without an explicit transformation, Glide probably picks its default from the ImageView's scaleType, so the layout decides how the image sits. Adding a different transformation would just move the same conflict elsewhere. The code path around each load stays as it is, including the sharePref.shouldShowTips() check before the dialog. Other Glide calls in the project may need a look for the same pattern. A check should confirm each tip image appears at once with no fade and scales as its layout specifies.